PreferencesModule opens its per-account SharedPreferences files with a bare 0 as the mode. A reader has to know, or be told by the doc comment, that 0 means private mode. This happens for both the user-defaults cache and the data cache. The call sites should state the private mode by name, so the intent is clear where the value is used. Behaviour must not change.

getUserDefaultsPreferences builds its file name with PrefsNames.INSTANCE.forAccount, using the "projects:cache_user_defaults" prefix and the account key. The data-cache getter does the same with "projects:cache_data". Both then call context.getSharedPreferences with the literal 0. The doc comment exists partly to explain that 0 is MODE_PRIVATE, which shows the literal reads poorly. I am replacing 0 with Context.MODE_PRIVATE in both calls. That framework constant has the value 0, so the files and their mode stay exactly as they are. I would rather do that than add a local constant or keep leaning on the comment, because the platform already names this value. I am also rewording the comment so it says "opened in private mode" and no longer translates a number.

The same tidy-up runs through related code, and I am keeping the edits consistent. The SDK check of 24 becomes Build.VERSION_CODES.N, 0x00FFFFFF becomes IBinder.LAST_CALL_TRANSACTION, and priority 5 becomes Thread.NORM_PRIORITY. In the Binder and thread-priority code the comments follow the new names, while the ThreadUtils comment still says API 24. Since the values are identical, no new test is needed. Any existing test should still see the same file names and private mode for both getters.